The response-time histogram class still calls `getResponseMillis()` on `AbstractLink`. The link types now expose their response time under a different accessor, and related call sites across the project are moving to the current link and task APIs. This class needs to compile against that API. Its counting behaviour must not change: bucketing by whole seconds, the cap on the last bucket, the running total, and skipping external URLs and those with a time of -1.

At present `ResponseTimes` reads a link's time through `getResponseMillis()` in four places. It uses it to add to and subtract from `totalMillis`, to reject links whose value is -1 in `isValid`, and to pick a bucket in `getBucketIndex`. The bucket is the time floored to whole seconds, then capped at `MAX_BUCKET`. The accessor on the link is now `getResponseTimeMillis()`. That matches similar renames elsewhere, such as `isAmpPage` becoming `isAmp` and the stopwatch's `getResult` becoming `snapshot`. So all four reads switch to the new name, and nothing else in the class changes.

The comment in the remove path matters here. Add and remove must see the same response time, so both paths have to use the same accessor. I'll rename every read rather than keeping a private helper that wraps the old name. I should check that the new method still returns -1L when no time is recorded, because `isValid` relies on that sentinel. A test should add and then remove links at 999 ms, 2500 ms and 15000 ms, plus an external link and one with -1. It should confirm that the buckets, total and count return to zero, and that the values land in buckets 0, 2 and 10.